When decoding runs with more than one thread, the end-bases setting is ignored. Every task searches only 60 bases no matter what the user configured, so multi-threaded output can differ from single-threaded output. Each task should honour the configured end bases.

In DecodeWorkerMulCPU, each submitted task builds a fresh DecodeWorker, gives it its own fail file, and copies the plate index file and pore index file from this worker. It first calls setEndBases(60), and the comment above says so outright. So whatever end-bases value the user set on the multi-CPU worker is dropped. A single-thread run and a multi-thread run only agree when the setting happens to be 60. The fix is to pass super.getEndBases() into each task's worker, as the index getters already do, and to update the comment. I'd rather not add a separate per-task parameter, because copying from the parent keeps one source of truth.

A test should pin down that a non-default value actually reaches the tasks. The existing single-versus-multi comparison with two threads can't catch that. Setting end bases far longer than the reads, for example 500, should give an empty multi.tab, which shows the value was used rather than replaced by 60.